The strategy info sheet shows two lists, and the constructor flag on StrategyInfoAdapter that sets how each list's text looks is named isHighlightText. That name does not say what the flag does, which makes the adapter harder to read and keep up. The flag should be named after the styling it controls, bold or regular, so callers know what they get.

In InfoBottomSheet.populateStrategies I build two StrategyInfoAdapter instances. The second-step list gets isHighlightText = false and the first list gets isHighlightText = true. The parameter name suggests highlighting, but from what it is used for, the flag probably just chooses whether the item text is bold. I am renaming it to isBold to match that, and I am keeping the same boolean for each list so the rendering stays as it is. I am not adding an enum or a style parameter, because the choice is only between two states and a boolean is enough.

The rename has to go into StrategyInfoAdapter itself: its constructor, the stored property, and the code that reads it when binding. Any other place that builds the adapter with the old named argument also needs the new name, or it will not compile. I still need to search the project for those callers. There is no change in behaviour, so a check only needs to confirm that the first list still renders bold and the second list still renders regular text.